After a note is saved from the notes screen, the "NOTE_ADDED" broadcast goes out with no target package. Any installed app could receive it, and it carries the child's data. The note broadcast should reach only our own app, as the other "NOTE_ADDED" senders should too. Separately, the notes screen builds fresh note-list and add-note fragments every time it is created. After recreation, such as a rotation, it loses track of the fragments the system has already restored. It should reuse those fragments.

In NoteActivity.onCreate I always assign brand-new NoteFragment and AddNoteFragment instances. When the activity is recreated, the support FragmentManager has already restored whichever fragment was in root_layout, under the tag it was added with: "notelist" for the list, and "Add Note" for the add screen, probably. My fields then point at detached copies, and the menu handler's replace calls and the add-note logic act on objects that are not on screen. I'll look each one up with findFragmentByTag first and only construct a new one when nothing is found. Casting to the concrete types is fine because those tags are only ever used for those classes. I still need to confirm the "Add Note" tag string matches wherever the add fragment is committed.

Both success branches in the menu handler send a "NOTE_ADDED" broadcast as an implicit intent with the child serialized in it. Adding setPackage(getPackageName()) keeps it inside the app. I prefer this to moving to LocalBroadcastManager because the receivers are registered with plain registerReceiver, and package-scoped intents keep them working unchanged. The same treatment is needed in AddNoteActivity, HomeFragmentAdapter and UpdatedMainActivity's own sender. UpdatedMainActivity's filter should also list "NOTE_ADDED", which it does not today, so that it hears these broadcasts.

For tests, a helper should scan the application's sent broadcasts for the action, assert that each match carries our package name, and fail if none was sent. I'll call it after saving a note in the note tests and the home test.